The peg widgets take their texture as an opaque `l_2` type imported from `f1`, so nobody reading the constructor can tell what it expects. The codebase is moving to descriptive names, and `Peg` should take a clearly named image texture type, matching `HintPeg` and `WidgetFactory`.

Right now `Peg` imports `f1.l_2` and its constructor takes an `l_2 texture`, which it passes straight to `super(texture)` on `Image`. The name says nothing about its role. `WidgetFactory.loadLinearTexture` returns the same type to the callers that build pegs. Since that factory and `HintPeg` are being moved to `graphics.ImageTexture`, `Peg` has to move with them. If it doesn't, the textures that callers get from the factory stop matching its parameter type, and the build breaks.

The fix is only a type rename. I swap the import and the parameter type to `ImageTexture` and leave the fields, the other parameters and the body as they are. A wrapper or an overload would keep the cryptic name alive for no benefit. Callers in the screen code that build pegs probably pass `loadLinearTexture` results, and they still need a look to confirm they compile. A test should check that a `Peg` built from an `ImageTexture` still ends up at the same row, column, kind, position, size and visibility as before.